The range fragment mappers in CashBackRangeDetails, RangeMaxFragmentsMapper and RangeMinFragmentsMapper, delegate to a nested mapper class on CashBackFixedDetails that they call CashBackFixedDetailsFieldMapper. That reference no longer matches the mapper class CashBackFixedDetails actually exposes, so this class fails to compile. Point both mappers at the correct fixed-details mapper so range min and max values parse again.

Both RangeMaxFragmentsMapper and RangeMinFragmentsMapper keep a final field named cashBackFixedDetailsFieldMapper. They build it from CashBackFixedDetails.CashBackFixedDetailsFieldMapper and use it to read the fixed-details fragment from __typename. The mapper on CashBackFixedDetails is probably now called CashBackFixedDetailsMapper, which would follow the plain "<Type>Mapper" pattern these two classes use themselves. So the old type name no longer resolves. The fix is to change the field's declared type and its constructor call in both classes. The javadoc on RangeMinFragmentsMapper names the delegate too, so it gets the same update to stay accurate.

I'm leaving the field name cashBackFixedDetailsFieldMapper alone. Renaming it would spread into the map methods, and the name does no harm. Adding an alias class under the old name on CashBackFixedDetails would only keep two names for one thing. Other generated fragment classes may still refer to the old mapper name, so I'll search the project for CashBackFixedDetailsFieldMapper and fix any other uses I find. The test should feed a response holding a range with min and max fixed-details fragments through CashBackRangeDetails parsing. It should then check that both values map correctly.